The Bluetooth service and several alarm-playing screens are cluttered with leftover code that does nothing. The main example is a resource URI built with Uri.parse that is then thrown away. There is also a redundant ternary that returns true:false, byte casts on literals that already fit, and string concatenations with empty strings. These trip lint warnings and mislead readers into thinking the URI matters for playback. Please clean out this dead and redundant code across the service and the related alarm code. Connection checks, tone playback and the logged text must all behave exactly as before.

In BluetoothServiceV1 the tone-playing method picks a raw resource id and then calls Uri.parse on an "android.resource://" string without keeping the result. Playback appears to go through the resource id directly; the surrounding comment talks about stopping and releasing the earlier player before replacing it. So the parse call is a pure no-op, and once it goes, the android.net.Uri import is unused. The same discarded or unused URI pattern shows up in BluetoothService1, NotificationAct, SettingFragment, TimerFragment and AlarmHandler, and I'll clear it in each so the imports can go everywhere.

The other edits are behaviour-neutral simplifications. The connected check returns a boolean expression followed by "?true:false". That is identical to the expression itself, so the ternary goes. The write buffers cast 0x01, 0x02 and 0x00 to byte, but those literals are constant int values that fit in a byte, so the array initializer accepts them without a cast. The log line appends an empty string to sbBuilder.toString(), which changes nothing, and BluetoothService1 prefixes "" the same way when passing the string to onEventHandler. While I'm in those files I'll also drop a duplicated setText in HomeFragment, a second null check on mCurrentTimer in TimerFragment that can never fire after the combined guard, and a single-use icon local in AlarmHandler.

I considered actually using the parsed Uri, for example handing it to MediaPlayer.create(Context, Uri). That would change how the players are built for no gain, so deleting is the right call. The main risk is accidentally touching a side effect, and Uri.parse has none that matters here. A test should confirm that the connected check still returns true only when the adapter is enabled and the state is STATE_CONNECTED. It should also check that each ringtone index still plays its raw resource and that the written byte values are unchanged.